In the camera result handler in CustomCameraIntentRunable, the values pulled from the returned extras sit in one-letter locals (b, w, h). That makes it hard to see which is the image path, the width and the height. The names should say what each value is, and behaviour must stay exactly the same.

Right now onAppActivityResult checks that data and its extras are non-null. It then reads "img_path" as a String into b, "pic_width" as a Number into w and "pic_height" as a Number into h. It logs each one and calls previewCallback.invoke(0, b, w, h) before returning. The logic is fine, but the names say nothing. Anyone reading the invoke call has to trace back to the extras keys to learn the argument order. I'll rename them imagePath, width and height, following the extra keys. This is part of a wider pass renaming unclear names across these plugins, for example CHANEL, onfailure and packetName.

This is a pure rename, so the casts, the console.log calls, the invoke order and the early return all stay as they are. These names are local to the lambda, so no other code depends on them. The keys are string literals and must not change, because they have to match the extras the camera activity puts on its result intent. There is no behaviour to test. A quick run should show the callback still gets 0, the path, the width and the height in that order.